The search pay-data screen binding types its listener slot as FlagResultB. That generic name says nothing about what the object holds, and it differs from the state object the screen actually works with. Re-type the listener slot so it is the screen's pay-data model, and keep it consistent with the other pay-data screens.

Right now the abstract SearchPayDataBinding declares a bindable mListener of type FlagResultB, along with an abstract setListener and a getListener that use the same type. The concrete SearchHomeBinding casts the variable to FlagResultB when it is set, registers it in observer slot 1, and reacts to its field changes. The type name is unclear and does not match the role the object plays, which is the pay-data model for the search screen. The fix is to switch the field, the setter signature, the getter and the import to PayDataModel. I keep the member names mListener and setListener so that callers of the getter and setter only see the type change.

SearchHomeBinding has to change in step: the cast in setVariable, the onFieldChange handler and its setListener override. While I'm in there I'll replace the raw ids 27, 44 and 0 with BR.presenter, BR.viewModel and BR._all. This has to happen the same way in the drying-rate bindings, PayDataZglBinding and StackedBarBinding, where FlagResultL becomes DryingRateModel. A test should check that setting the viewModel variable stores a PayDataModel as the listener. It should also check that a change notification from that model still marks the binding dirty.